The Home tab has its login states reversed. Anonymous users get the logged-in toolbar with no welcome text and no login buttons. Logged-in users get the guest toolbar, the welcome text, the two login buttons and the exit icon in the footer. The logged-in layout, including the exit icon, belongs to logged-in users, and guests should see the guest toolbar with the welcome text and login buttons.

Home's weather area is also shown but never filled. It should show a page for each saved location with its current weather, and tapping a page should open the weather screen. With no saved location, it should say so, and tapping that message should open the location list so the user can add one.

Today the fragment tests `login_status` against `LOGGED_IN` first. That branch shows content child 0, hides child 1, shows `titleView` and both buttons, and sets `ic_exit` on the footer's third image. The `ANONYMOUS` case in the `when` does the opposite. The two bodies are simply attached to the wrong states. I will swap the conditions rather than the bodies. That keeps the existing fall-through, where a status such as NO_LOGIN or a missing value touches neither content child. The exit icon must not stay in the guest branch, so I move it into the logged-in branch. The InfoBank tab has the same inversion of its card children and needs the same swap, with its comment corrected.

For the weather area, the fragment already shows `viewPager` and `tabLayout` but nothing feeds them. I will inject `WeatherRepository` and launch a `loadWeather` extension in `viewModelScope`. It reads WEATHER_DISTRICT_LIST from local storage and fetches each location's instant weather in order into `districtItems`. Then it posts the locations to `homeData`. A `HomeWeatherObserver` on `viewLifecycleOwner` either hides the waiting label and builds the pager, or shows the "no location" text with a tap that opens the list screen.

Observing with the view lifecycle avoids delivering to a destroyed binding, and the observer also returns early if `binding` is null. A failed request sets `errorState` and returns before posting, so the label keeps waiting. If this block can run more than once per view, the observer would be registered twice, which probably needs a look. The saved lat/long are force-unwrapped, which assumes stored locations always carry coordinates.

Tests should pin down the visibilities of both content children, the title and both buttons for each state, and that the exit icon is set only when logged in. They should also check that Home's pager gets one page per saved location, and that tapping a page opens WeatherActivity on the same number of locations.